The downloader test only checks that a recognised reel link produces a file with the served bytes in a folder with the right name. It never follows what the user sees. The user taps the downloading sheet's button, lands on the downloads screen with the job under In processing, and then finds the finished video in the Downloaded tab. Any of those steps could break while the test still passes. I want the test to cover that whole path: from the link, through the in-processing list, to the Downloaded list showing the saved file. It should also confirm the file lands exactly in the app's download directory.

Right now `knownLinkDownloadsTheServedFile` writes a 7000-byte array of arbitrary values as `clip.mp4` into the posts folder the `MediaApiServer` serves. It types an Instagram reel link, picks the first quality row in the dialog, and calls `HostDownloads.runPending`. Then it checks two things: that the file's parent folder has the same *name* as `AppUtils.downloadDirectory`, and that the bytes match. Comparing only the name hides whether the download went to the real directory or to some other folder that happens to share its name. Nothing covers the downloads screen at all.

I want the test to walk the flow the way a user does. After choosing the quality, it clicks the downloading sheet's `actionButton` and expects `StartHost.destination` to be `downloadFragment`, with one row in `in_processing_recycler_view`. Once the pending download runs, that list should be empty. Then it clicks `downloads_tab_downloaded` and waits until `downloaded_recycler_view` lists exactly the downloaded file's name. That is the outcome the feature exists for, so the test should say it directly.

Several things have to be arranged for that to work. The arbitrary bytes probably won't pass as a video once the Downloaded tab reads metadata from the media store, so I'll serve a real small MP4 from the test host helpers. The byte check then compares against the served file on disk instead of a local array. To make the file's parent equal `File(AppUtils.downloadDirectory)` itself, the shadow's public external storage directory has to sit under the same root as that path. `AppUtils.downloadDirectory` is read once per JVM, so I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at its great-grandparent. That assumes the download folder is probably three levels below the public root, which I should confirm against how `AppUtils` builds it. I'll also grant `READ_MEDIA_VIDEO` up front. The downloads fragment checks permissions (its `onPermissionGranted` handles request code 1000), and without the grant a prompt would likely get in the way of the lists.

The Downloaded tab reads the device's media store. The test host probably serves that from a folder named by the `mediastore.folder` system property. I'll set the property to the download directory only just before switching tabs, and clear it in `tearDown` so it doesn't leak into other tests in the same JVM. I'll also zero the remaining `AppConfig` counters and gaps (cache, badge, theme, buffer, ui, window, view and xp gaps, the splash and pop-up ad values, `adShorterDisabler`). Navigating to the downloads screen may otherwise trigger an interstitial or splash ad that covers the screen.

Beyond the test, the downloads screen's binding probably needs to expose the tab bar, the pager and both tabs so the tab click switches pages. The Downloaded fragment needs its view model obtainable in this host, and its per-item "more" action must not crash when rows bind. I'll check those pieces as I go rather than assume they already hold.

The test should pin down five things. The sheet's button opens `downloadFragment` with one in-processing row. The downloaded file's parent is exactly the download directory. Its bytes match the served MP4. The in-processing list empties after completion. The Downloaded list's rows, read through the host's row helper, have the file name as their first column. The wait on the Downloaded list uses the existing `until` loop so asynchronous media-store loading has time to finish. I'll rename the test to say it ends in the Downloaded tab.